Tracking calls in the view layer are scattered across several helper packages and several method names: logExposure, logClick, logEventWithParams. Each view imports StatisticsManager and CellTrackHelper from a different place. The analytics code needs to sit in one consolidated location with one logging entry point, so that views record events the same way and don't break when helpers move.

CommonCellView imports StatisticsManager from track and CellTrackHelper from util. It reports cell exposure with logExposure("lbcellzs", params, "") and a cell click with logClick("lbcell", type, rechargeBean.getType(), null, null). Sibling views such as ActionTextLinkCellView, GiftCellView, BaseShelfView and the comment views do the same thing against StatTracker or helper packages. They use logClick, logExposure or logEventWithParams. The manager now lives in stats and exposes logEvent, and CellTrackHelper is moving to utils. So I'm repointing the imports and routing both calls through logEvent with the same arguments. I'm not keeping per-type wrappers, because the other views are converging on the single name as well. ImageLoader2 stays under util here.

The click logic itself stays put. The Activity cast, the fllb/sslb type choice and lastClickTime being updated only on tracked clicks all remain as they are. One thing I still need to look at is whether logEvent has overloads matching both the three-argument map form and the five-argument click form. If it does, the event id and payload should come out the same. A test should check that construction sends "lbcellzs" with the "from" value, and that a tracked click sends "lbcell" with the chosen type.